The collection check in ArticlesTest fails whenever the test user's collected-articles list holds anything beyond the one just saved. This makes the test depend on fixture contents and on test order. It should only confirm that article 5004 now appears in the collected list.

Right now the test collects an article, then opens UsershoucanAct from the user_entrance_collect entry. It asserts that the my_arcitle_list adapter has exactly one item and that item 0 has id "5004". That assumes the user had no collected articles before. It breaks as soon as the backend seed data includes other favourites for this account, or another test collects something first. Other tests in the suite are being loosened the same way, for example MeTest reading the counts before it acts and finding rows by order_sn rather than by position.

I'll loop over the adapter and OR together whether any item's "id" map entry equals "5004", then assertTrue on the result. Putting the constant first in "5004".equals(...) handles a missing id without a null pointer. Recording a count beforehand and checking for one more would work too, but it is more setup than we need. Membership is the behaviour that matters. The test should fail only if 5004 is absent, whatever else is in the list and in whatever order.